Events in the onboarding biography flow, and in many other screens and popups, are posted through an unclear accessor, `ma.d.b().e(...)`, or through a separate `app.bus.EventBus` wrapper. Posting should go through greenrobot EventBus's default instance everywhere. That puts publishers and subscribers on one recognisable bus, which makes delivery easier to trust and to trace.

In this callback, mode 2 takes the GenerateBiographyResponse, posts GenBioEvent("done_from_onboarding") and then copies the biography into savedBio and defaultBio. Another branch calls goToNextPage() on the activity and then posts GenBioEvent("refresh", fragment.savedBio, null). Both posts go through `ma.d.b().e`, and the name says nothing about which bus that is. A sibling listener posts "gen_bio_fail" through `app.bus.EventBus.getInstance()`. If these do not resolve to the same default bus that subscribers register on, GenBioEvents could be delivered unevenly. That still needs checking.

I'm swapping each call for `EventBus.getDefault().post(...)` with the same event arguments, and adding the import. I'm not wrapping it in a new helper, because the library's own API is the clearest thing to read. The post order relative to the field assignments and to goToNextPage() stays as it is. The same swap has to happen across the other popups, activities and listeners, and subscriber registration probably needs checking too. A test should confirm that a subscriber on the default bus receives "done_from_onboarding" and "refresh" with the saved bio.